Three dialogs in the app's main screen look and behave worse than they should. The content-sync dialog, and the "checking for updates" dialog, are small floating cards over the app. They should fill the whole screen in the blue background and, during the sync, rotate the children's quotes under the main text. Other progress dialogs should not pick up quotes. The warning shown when the user declines the first sync prompt puts its Download and Cancel buttons side by side. Those buttons should stand one above the other so both labels read clearly. Each dialog needs to choose these behaviours for itself.

Today DialogBuilder collects options and applies them all in show(). It reuses a dialog passed to setDialog or makes a ProgressDialog, sets up text, icon, background, buttons and progress, and calls dialog.show() last. Nothing lets a caller ask for a full-screen window, for the buttons to be stacked, or for quotes. ProgressDialog.setMessages stores whatever it is handed and shows the first entry in the secondary text whenever the array is non-empty, so every progress dialog that receives messages shows them.

I mean to add three booleans to the builder, each set through a chained setter returning this, like the other options. MainActivity can then ask for a full-screen checking dialog and full-screen sync dialogs with quotes, and stacked buttons on the download warning. The defaults are false, so every other dialog keeps its current look.

Full-screen takes some care. A floating window is sized to its content when it is shown, so setting the layout beforehand probably gets overridden. I call getWindow().setLayout with MATCH_PARENT for width and height after dialog.show(). The builder comment then has to say that everything except the full-screen window is configured before show(). Once the window fills the screen, the card background would leave the rest of the window uncovered. So when backgroundColor is not -1 I also set a ColorDrawable of that colour, resolved through ContextCompat, as the window background. If no colour is set I leave the window background alone.

For quotes, the choice belongs to the dialog, because setMessages is called on the ProgressDialog itself, probably from the sync progress path. So I give ProgressDialog a quotesEnabled field and a setter, and setMessages returns early when it is off. The builder passes its flag through before show(). A reused sync dialog gets its flag each time show() runs. When quotes are off, messages stay unchanged as well. The existing null-array throw and the empty-array no-op only matter when quotes are on.

Stacking goes in setupButtons. The okay and cancel buttons share a LinearLayout parent, probably, so after both are set up I set that parent's orientation to VERTICAL when stacked and HORIZONTAL otherwise. Cancel is set up first and sits first in the layout, so it ends up on top. I set the orientation explicitly both ways, so a reused dialog cannot keep a stacked layout from an earlier call. The cast assumes the parent is a LinearLayout, which the layout must guarantee.

MainActivity also has to meet the NavigationListener interface, which now declares onNavigationIndexChanged and onNavigationFinished, so it gains empty overrides. The tests in MainShellTest should pin the visible results. After okay on the sync prompt, the latest dialog's window height should be MATCH_PARENT. Its secondary text should equal the first entry of children_quotes. After cancel, the warning's okay button should read the download string, and its parent LinearLayout should be VERTICAL.